When the launch of DummyActivity times out, the broadcast receiver registered to wait for the resumed signal stays registered on the context forever. Each timed-out launch leaks a receiver. After a timeout, the receiver should be cleaned up the same way it is when a reply arrives.

Right now start() registers a receiver for ACTION_ACTIVITY_RESUMED on the given context. It then posts a delayed runnable on the current looper that calls callback.accept(Result.TIMEOUT) after LAUNCH_TIMEOUT_MS. The timeout path only reports TIMEOUT and never unregisters the receiver. The reply path probably unregisters it itself, but that needs a look. If the activity never resumes, the receiver outlives the request and holds the context and callback.

I'll have the timeout runnable call context.unregisterReceiver(receiver) after reporting TIMEOUT. The runnable isn't cancelled when the reply wins, so it still fires later. By then the receiver may already be unregistered, and unregisterReceiver throws IllegalArgumentException in that case, so I catch and ignore that exception. Cancelling the posted runnable from the reply path would be cleaner, but it means keeping a Handler reference. Catching also doesn't stop TIMEOUT being reported after a success, which still needs a look. A test should check that after a timeout the receiver is gone, and that a late timeout after a reply doesn't crash.